The item menu code carries clutter that makes it harder to read and maintain. Several conditionals spell out the same action on both branches, one condition tests the same flag twice, and many item-index expressions are wrapped in casts that change nothing. A reader has to stop at each spot to work out whether the duplication hides some intended difference in behaviour. The menu's code should state each piece of logic once and plainly. Nothing should change in how the menu behaves: cursor movement, socket counts, item names, quality colours and set bonuses should all stay exactly as they are.

The item menu has three kinds of noise, and none of them affects behaviour. The first is an explicit `(int)` cast inside ternaries that pick an item index. Examples are `subMenu == 1 ? (int) entries[cursor][0] : game.hero.vars[14 + slot] - 1` passed to `getSocketCount`, `subMenu == 1 ? (int) cursor : (int) slot` passed to `getEntryName` and `getEntryDesc`, and `entries[cursor][3] < 8 ? (int) entries[cursor][0] : entries[cursor][0] + game.hero.slotLimit` passed to `Renderer.lookup`. The second is in the row-navigation switch. For `case -1`, `50` and `56`, the code tests `col < last % cols + 1`, and the branch body does `row = Renderer.step(row, rows, keyCode, 2); break;`. The fall-through after the `if` runs exactly the same statement and the same `break`. The third is the set-bonus loop, whose condition is `setBonus > 0 && (bonusMask = ...) > 0 && setBonus > 0`, so `setBonus` is checked twice.

I need to be sure the casts do nothing before I drop them. In the two ternaries where the other branch is an int expression (`vars[...] - 1`, or `entries[cursor][0] + game.hero.slotLimit`), the whole ternary is int anyway. Without the cast, the narrower operand is simply promoted, and the value is the same. The `cursor`/`slot` ternary is the one to look at more closely. If both are probably byte, the ternary becomes byte, and Java widens it to int when it is passed to a method that takes an int. The result is identical, but only if `getEntryName` and `getEntryDesc` have a single int-parameter form. A byte overload would change which method is called, so I need to check their signatures before removing those casts. The `Renderer.lookup` call has the same concern, though its other branch is int, so overload choice should not move.

For the switch, collapsing the `if` is plainly correct because both paths are textually identical. The condition `col < last % cols + 1` has no side effect, and the step and `break` happen either way. I do not try to guess what different behaviour the condition was once meant to gate. Keeping a branch that does nothing only invites a reader to assume it matters.

In the set-bonus check, `&&` short-circuits, so the trailing `setBonus > 0` is only reached when the leading one already passed. Removing it leaves the assignment to `bonusMask` and its `> 0` test in the same order, and still guarded by the first `setBonus > 0`. So `Renderer.lookup` is called under exactly the same circumstances as before.

The same cleanup fits in the hero class. There, methods such as the level-up path and `grantItem` reach back through `game.hero` to get `skillPoints`, `skillTable`, `slotBase` and `slotLimit` on what is presumably the same object as `this`. Writing `this` directly says what is meant. It only keeps behaviour if `game.hero` really is that instance whenever those methods run, and that is worth confirming. Inside the menu, the `game.hero` references stay as they are, because the menu is not the hero.

Since nothing should observably change, the useful tests are equivalence checks, not new behaviour tests. For both `subMenu` values, the socket count, entry name, description and quality lookup should give the same results for a given cursor or slot. That includes entries whose kind field is below 8 and those between 8 and 13, because those take different lookup branches. Navigation with keys `-1`, `50` and `56` should move the row identically whether or not `col` is below `last % cols + 1`. Set bonuses should apply the same way with `setBonus` at zero and above zero.